Launching the follow-list reload from the action dispatcher builds the loader object itself as the coroutine block, so the loading logic and the launch plumbing are tangled. Background loads elsewhere also go by mixed names (Task, Loader, Action). The reload should be started through a dedicated job with consistent naming. The loader's behaviour should stay the same: fill the follow list, then run the callback.

Right now every branch of the `actionType` switch (0, 1 and default) does the same thing. It calls `V4.E_2.w(cs, null, null, new FollowListLoader2(action, s, null), 3)` and returns `x4.p_2.a`, so `FollowListLoader2` is the suspend block itself, with the trailing null as its continuation. Pulling the loading into a plain `FollowListLoader2(onDone, followList)` with a `loadFollowList` suspend method lets a thin `KotlinSuspendCall` subclass act as the launchable job. Its `copy` rebuilds it with the same callback and state, and `call` delegates to the loader. The sibling launches other than `AiTemplatesLoader` are being renamed to `*Job` too, so this follows the convention.

The dispatcher only needs its constructor call swapped. The three identical branches stay identical. I still need to check that `action` is a `Function0` and `s` a `MutableState`, because the job's parameters are typed that way. Any other caller that uses `FollowListLoader2` as a coroutine block probably breaks and needs the same swap. A test should pin that each action type triggers one reload into `s` followed by the callback, and that `copy` keeps both fields.